When handling an artificial warning, a failed pass submission still leaves the opinion and image path the user typed written into the list row. Reopening that row then shows unsaved text as if it had gone through. On a failed request the row should keep its earlier values.

Right now pass() in ArtificialWarningActivity takes the bean at mFinalPos and sets the opinion to mStrOpinion and the path to mStrHeadPath before serializing it. The bean is the same object the list holds. When the request fails, onError only hides the loading indicator and shows "提交失败，请重试", so the list keeps the edited values. The other warning screens are getting the same fix. I considered serializing a copy of the bean instead of editing it in place. That would need a clone path the code doesn't obviously offer, and it would not change the body that gets sent. So I'll save the previous opinion and path in final locals before setting them, then restore both in onError.

An old value may be null, and restoring null is fine. The success path stays the same. I still need to check whether this screen's adapter reads the bean directly; Repair and Expired also call notifyDataSetChanged. A test should send pass to an unreachable URL, wait for the failure toast, then check that the row's getHandlingOpinions matches the earlier value and that reopening the dialog shows it.